In the unit conversion screen, emptying a value field with the delete key clears the other four result fields so stale results don't linger. That clearing logic is copied into both the single-character and the selection delete paths. It should live in one place, with behaviour unchanged.

Right now the delete handler has two paths. With no selection, it removes the character before the cursor. An earlier guard returns before that whenever it decides there is nothing to delete. With a selection, it removes the range from cursorStart to cursorEnd. After either deletion, it checks whether temPutText is now empty and, if so, sets valueInput1 through valueInput4 to null. The two copies of that check are identical, but only the first carries the comment explaining that an emptied field triggers no conversion. That invites the copies to drift apart.

I'll move the check, with its comment, to after the if/else so both deletion paths reach one copy. The early return still happens before any deletion, so it skips the check just as it does today. I'm keeping the read from temPutText rather than editable so nothing subtle changes. A test should confirm four things: deleting the last character clears all four fields; deleting a selection that spans the whole text clears them; a partial deletion leaves them alone; and the early-return path leaves everything untouched.